In the ECG wave screen, the private helper that scrolls the wave list to the current second and refreshes the display is named as if it were a connection-loss callback. Every caller (resume, seek bar changes, list setup) therefore reads as though a device had disconnected, which misleads anyone maintaining the fragment. The name should describe what the method does, with behaviour unchanged.

The helper takes currentSecond minus startSecond as an offset, turns it into an item index at five seconds per item, scrolls the list there and refreshes the display, as its Javadoc says ("滚动到当前时间并刷新显示"). It has nothing to do with a connection dropping, yet it is called onDisconnected. It is invoked from onResume, from the seek bar listener after currentSecond is recomputed from progress, right after initWaveList, and inside initWaveList after the adapter is set. At each of those sites the name suggests a device-state event, which is wrong and could tempt someone to hook real disconnect handling onto it or to remove it as dead event code.

I am renaming it to scrollToCurrentSecond and updating all four call sites in this class. Because the method is private, no other class can call it, so nothing outside needs updating. I do not need to check whether EcgMeasureBaseFragment or an interface declares an onDisconnected of its own. If one did with public or protected access, this private method would not have compiled, so the rename touches no inherited hook. The body and call order stay identical, so no behaviour changes. Any existing test of resume scrolling, or of seek-bar-driven positioning such as progress 5000 over 100–400 landing on second 250, should pass unchanged.